The add-advisor fragment no longer builds. It still imports its base fragment, list adapter, click actions, click dispatcher and text watcher from loose top-level packages that are being folded into the app's own packages. It also launches its state and event collectors through lambda classes that take an extra trailing null argument, and those classes are changing shape. Sibling fragments such as the list screen and the create-doctor screen are being moved onto the same shared helpers. This fragment should compile against them and expose what they expect: its error holder, and a named reaction to an advisor's selection mark changing. Behaviour should stay as it is.

Right now the fragment extends a base class from advisorkit. It takes its adapter from advisorkit, BindingClickAction from bindingactions, FragmentBindingAction from fragmentactions and FragmentTextWatcher from watchers. In onViewCreated it launches two collectors on viewLifecycleOwner.lifecycleScope. One is AddAdvisorStateCollector(stateOwner, loadingState, null, this) for the loading state. The other is CollectUiEventsLambda(eventOwner, events, null, this) for the shared event flow. The trailing null is an odd extra slot whose purpose is unclear, and the helpers it fed are being reshaped, so these call sites no longer line up with anything.

The smallest move that keeps the body intact is to import the new locations under the old simple names. HiltAdvisorBaseFragment comes in as AdvisorBaseFragment, AdvisorListAdapter as ZenvoTecAddAdvisorListAdapter, FragmentActionLambda as BindingClickAction, ClickDispatcher as FragmentBindingAction, and TextInputWatcher as FragmentTextWatcher. Renaming every use would touch far more of the file for no change in behaviour. The list fragment and the create-doctor fragment also get aliased imports of their own, so the three screens stay consistent.

For the collectors I drop the null. The loading-state launch becomes a three-argument lambda object that takes the owner, the flow and this@ZenvoTecAddAdvisorFragment, which is how the list fragment now builds FragmentStateLauncher. For the event flow I call a suspend function, collectAddAdvisorState, from a plain launch block. That is close to the create-doctor fragment's collectFlowWithFragment calls. The names are confusing, though. The state flow goes to CollectUiEventsLambda and the event flow goes to collectAddAdvisorState. I still need to check which helper renders loadingState and which one consumes events, so that each flow reaches the right handler. Both collectors stay on viewLifecycleOwner's scope, so they are still cancelled with the view, as the comment says.

The shared helpers reach into the fragment by name. They need an errorHandler, so I add a getter that returns errorStateView, as in the list and create-doctor fragments. That keeps the lateinit field and avoids a second reference that could drift. ActionDispatcher's kind 11, "an advisor's mark changed", gets onAdvisorSelectionChanged. It only delegates to updateSelectionVisibility, so the bar logic lives in one place. I still need to confirm that the dispatcher actually calls it. The new adapter seems to take List<Any>, so submitAdvisors casts the ArrayList<AdvisorListApiEntity>. That cast always succeeds, because Kotlin's read-only List is covariant in its element type. The notifyItemRangeChanged call stays, since resubmitted items are often the same objects with only isSelected changed, and DiffUtil would not see that.

Edge cases stay as the comment describes them. With 5 advisors and 2 selected, the bar shows and the count reads 2. With no advisors, or none selected, the bar hides and the count is 0. An empty list gives itemCount 0, so the range notify does nothing.

A test should check several things. Both collectors stop when the view is destroyed, not the fragment. A loading state and an event each reach the right handler. A kind 11 dispatch toggles the selection bar with the counts above. Resubmitting the same list with a flipped isSelected redraws the rows. Error events use the holder exposed through errorHandler.